Block classes refer to the same shared concepts under several different names. Shared state properties come from more than one holder class. The block settings type and the world reader type also each go by more than one name. This wall block still uses the older names, while related blocks have already moved over or are moving now, so the code cannot settle on one vocabulary. Every block should use the single agreed name for each concept. That keeps the block code consistent and stops different names for the same thing from drifting apart. The wall's behaviour must not change.

The wall block's static initializer reads its state properties from BlockProperties: UP, the four wire-side properties for EAST, NORTH, SOUTH and WEST, and WATERLOGGED. Its constructor takes a BlockProperties3.Holder. Placement and the state-computation helpers (getStateForPlacement, computeState, computeNeighborState, computeStateWithSides) are typed against LevelReader2. None of this logic is broken. The problem is vocabulary. Elsewhere, BlockStateProperties already provides shared properties such as HORIZONTAL_FACING, and sibling blocks are being moved to it. Some of them, like the multiblock bed, still read from yet another holder. I want one name per concept.

I will make the same moves in every block that uses these names. Properties come from BlockStateProperties. The constructor takes BlockProperties3.Properties2. The reader parameters use WorldReader. In this file that covers the static property assignments, the constructor signature, and the four methods that use a world reader. I considered leaving the old names as thin forwarding aliases so the edit could be smaller. That would keep exactly the duplication this work is meant to remove, and readers would still have to wonder whether two names are truly the same. A direct rename across the call sites is cleaner.

The risky part is identity, not syntax. Block state properties are compared as objects. If the property values taken from BlockStateProperties were different instances from those the wall's state definition registers, or from those other code uses when it queries the wall's state, then setValue and hasConnection could fail or return something unexpected at runtime. I need to check that each name I switch to refers to the same property instance the old holder exposed, including the wire-side ones the wall uses for its horizontal sides. Initialization order matters too. The static block assigns UP and the sides before it builds the test shapes, and the comment there says those shapes depend on armMin, armTop and armMax being set first. Changing the holder class must not reorder those assignments, so I keep them exactly where they are.

The constructor's default-state chain through Blocks2.wallState stays the same. So does the logic inside computeNeighborState, which retests only the changed side, and computeStateWithSides, which uses the down face of the block above's collision shape. Only the declared type of the world parameter changes. I still need to confirm that WorldReader offers everything these methods call, for example getFluidState through the placement context and the world argument to getCollisionShape. I also need to confirm that ctx.seed() returns something assignable to WorldReader.

Other code has to move in step. Every place that builds a wall block has to pass the renamed settings type, and so must the other blocks whose constructors change the same way: the multiblock bed, the redstone wire variant and the directional waterlogged block. Callers that referred to Blocks3 for observer or air are moving to Blocks. Anything still importing BlockProperties, StateProperties or LevelReader2 after this will stop compiling, so I will search the whole project for leftover references instead of trusting that the files I touch are the only ones.

For tests, a plain rename should leave behaviour unchanged, so I want checks that would catch an identity mix-up. The default wall state should have UP true, every side NONE, and WATERLOGGED false. Placing a wall next to a solid block and next to air should give the expected connected and unconnected sides. A neighbour update should retest only the facing side. A waterlogged placement should keep its fluid. If any of these fail, some property probably resolves to a different instance than the one registered.